In the error-banner click handler of the device floor screen, the two intents are called `intent2` and `intent3`. The names say nothing about where each one goes, so a reader has to trace the code to learn which one opens the error detail page and which opens the error list. I want these locals renamed to say what they open, with the nearby comment updated to match. Routing and intent extras must not change, so the behaviour seen by the user stays exactly the same.

In the `R.id.tv_error` branch of the click handler, `intent2` targets `ErrorDetailActivity` and carries the device `mid`. It is built before any routing decision. If the sum of `eitherFour`, `eitherFive`, `eitherTen`, `eitherEleven` and `eitherTwelve` is greater than 1, a separate `intent3` is built for `ErrorListActivity`. It carries the `error` value as a string plus `mid`, and it is started. Otherwise a single flag decides the target. eitherFour, eitherFive, eitherEleven and eitherTwelve add `errorTag` "3", "4", "8" or "6" respectively to `intent2` and start it. eitherTen opens `HelpAndFaqActivity` instead. The only problem is that the numbered names hide which screen each intent reaches. The comment even has to explain that `intent2` is built but only sometimes used.

I'll rename them `errorDetailIntent` and `errorListIntent`, after their target activities. The code suggests a bigger restructure, such as building the detail intent only inside the tagged branches, or folding the tag mapping into a lookup. I'm leaving the control flow alone. This stays a pure rename, so review is trivial and there is no risk of changing which extras reach which screen. The comment mentions the old name, so I'll update it to say `errorDetailIntent`. Otherwise it goes stale.

Both variables are local to this case block. I should still confirm that nothing else in the same switch already declares `errorDetailIntent` or `errorListIntent`. Java case labels share one scope, so a clash would fail to compile. No other file is affected. A test, if one is written, should check that each flag combination still starts the same activity with the same extras. That means more than one flag goes to the list with `error` and `mid`, each single flag sends its tag, and eitherTen goes to help and FAQ.